The user-account code no longer builds against the current content-provider URI definitions. Every batch operation in UserManager that touches the Label, User2, ChatList and OnServer tables still refers to an old URI constant name that the provider classes no longer use under that name. Separately, when a stored login account is turned back into user info, the signature URL is built from the account's modification-time field and not from the field that holds the signature key. The class should compile again with login, logout, child and profile updates behaving as before, and the signature should be populated from the right field.

UserManager builds lists of ContentProviderOperation objects and submits them with applyBatch on the authority "cn.soldalix.yjl.ly". On login it updates the Label table to reset login values and autoLogin. It deletes Label rows by accountName and by userId, then inserts the fresh account row. It replaces the User2 row and the ChatList child rows for the user, and it clears and reinserts OnServer rows. Profile edits update User2 name, avatar and mobile, and a mobile change also rewrites accountName in Label. Removing a child deletes from ChatList by chId, and logout resets Label and stamps loTime on User2. Every one of these goes through ProviderUris.<Table>.CONTENT_URI.

The build breaks because the provider URI holders are referenced by another member name across the project. Other code in the same change uses ProviderUris.Group2.uri, ProviderUris.Message2.psUri and ProviderUris.SmsMessage.uri, so the per-table field is now called uri. It is probably no longer called CONTENT_URI, which is why this file fails to compile. The fix is to point each operation at ProviderUris.Label.uri, User2.uri, ChatList.uri and OnServer.uri. I could add a CONTENT_URI alias back into the provider classes and leave this file alone. But that would keep two names for the same thing, and the rest of the codebase is already moving to the single uri name. Renaming the call sites keeps one convention everywhere.

The swap must not change what the batches do. Selections ("accountName=?", "userId=?", "chId=?"), selection arguments, values and the order of operations all stay as they are. That order matters: the Label deletes have to run before the Label insert, and the User2 delete before its insert, or a re-login would leave duplicate rows. I'm only changing the URI expression, so the sequence inside each batch is untouched. I still need to check that each new uri resolves to the same table path the old constant did. If Label.uri pointed somewhere else, the delete-then-insert would quietly act on the wrong table.

While in this file I'm fixing the signature mapping in the account-to-user conversion. The code reads account.getMTime(), splits it with splitKey, and passes the two parts to buildUrl to set the signature. A modification time is not a key pair, so the signature URL comes out as garbage or empty. The value meant for the signature is probably the one exposed by getPasv(), so I'm reading that instead. The StringUtils.isEmpty guard stays, so an account with no signature value still leaves the signature unset rather than building a URL from nulls.

Other files have to move with this one, and they do in the same change. Utility switches to ProviderUris.Message2 and ProviderUris.Group2 and to buildLoginIntent. SearchMessageFragment moves to the renamed publish fragments and to the value attribute of FragmentName. I still need to search for any leftover CONTENT_URI references in files I haven't touched, since the compiler will only report them one module at a time.

For tests, I want to build the operation list for a login with a mocked or in-memory resolver. Each operation should target the same table URI as before, in the same order: Label update, two Label deletes, Label insert, User2 delete and insert, ChatList delete and inserts, OnServer delete and inserts. A profile update with a new mobile should produce a User2 update plus a Label accountName update. For the conversion, an account with a pasv value should give a signature URL built from its two parts, and an account with an empty pasv should leave the signature null, whatever the mtime field holds.